Code that reads query results from a SqlStatement has no by-name column lookup it can call as a plain static, including from Java. Reading by a hard-coded position breaks when the select list changes. A lookup is wanted that returns a named column's index and fails loudly when the column is missing.

Today UpdateCache holds only the update flags and compareVersions. Nothing turns a column name into an index for a SqlStatement. Any caller that reads a row has to loop over the columns itself or trust a fixed position. A silent position mismatch means reading the wrong column, so I want the same contract as Room's getColumnIndexOrThrow: walk from 0 up to columnCount, compare getColumnName(i) to the name, return the first match, and otherwise throw IllegalArgumentException("Column '$name' does not exist."). I'll put it on the existing object with @JvmStatic so Java calls it as UpdateCache.columnIndex(...). That matches the @JvmStatic additions elsewhere, and a Kotlin extension on SqlStatement would be awkward to call from Java.

The match is exact and case-sensitive. With duplicate names the lowest index wins, and a statement with no columns always throws. Callers probably need to switch to this lookup, which still needs a look. A test should pin the index of an existing column, that the first of two duplicates is returned, and both the exception type and the exact message for a missing name.